A tunnel command that fails should be refused cleanly. Today it can still leave listeners running on ports it managed to open, and the tests never try an unreachable server, a wrong password, or a listen port that is already taken. All three cases should make run return false.

Right now `run` checks the server and then walks the ports one at a time. For each one it opens a ServerSocket and starts its listener before moving to the next. If a later port is busy, it prints "Cannot listen on port …" and returns false, but the listeners it already started stay up. I want every socket bound before any listener starts, and any sockets already bound closed again if one bind fails. While I'm in that code, the `x` branch calls `getPortNo(t[2], arg)` twice. It should reuse the value it has already checked.

For the test, I'm adding three commands to badCommandIsRefused. The first points at a free port where no server listens. The second has the right user but the wrong password for the stub server. The third has good credentials but asks to listen on the echo server's port, which is already in use. That last case reaches the bind step only after the server check passes. Before each run the test calls `HttpsTunnel.getUserPass`, because `run` relies on the caller's Authenticator to answer a 401 or 407. That call probably sets up the credentials the way a real caller would. Finding a free port can throw, so the test now declares IOException. The test should pin down that `run` returns false in every one of these cases.